The view-binding classes for our activities keep their click-target views in fields named only by numbers, such as view2131755291 and view2131755281. When reading LoginActivity's binding, or debugging a crash in unbind, nobody can tell which field holds the eye toggle, the back button, or the forget, login and register links without matching the number against the findRequiredView call. The same number also turns up in several other activities' bindings. We want every such field to carry a name that says which view it holds. Click and unbind behaviour should stay exactly as it is.

Today LoginActivity_ViewBinding has five private View fields, view2131755291, view2131755311, view2131755312, view2131755313 and view2131755281. The constructor looks up each click target with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener. For img_look and back it also casts the view into the target's imgLook and imgBack fields. unbind later goes through the five fields, sets each listener to null and clears the field. The logic is sound, but the numbers say nothing about which view each field holds. Anyone reading the file has to trace each assignment back to its R.id lookup to learn that view2131755281 is the back FrameLayout.

My plan is to name each field after the R.id it is looked up by, in camel case, with a View suffix. That gives imgLookView, backView, activityLoginForgetTvView, activityLoginLoginTvView and activityLoginRegisterTvView. I am choosing the id over the target's field name (imgLook, imgBack) because three of these views bind only a method and have no target field to borrow a name from. The id is the one thing every binding has. Using it also means back becomes backView in every class that binds R.id.back. ContractActivity, MyCollectActivity, SingleListActivity, SearchActivity and ExtraTypeSelActivity all use the same view2131755281 for it, so I rename them the same way in the same pass. Where there is a target field, it keeps its name. The suffix keeps the binding's own reference apart from it.

The change is a rename and nothing else. Every write in the constructor and every read in unbind must move to the new name. A field that is assigned under the new name but cleared under the old one would fail to compile, so a build catches any miss. The order of the setOnClickListener(null) calls in unbind stays as it is: img_look, back, forget, login, register. The listener bodies, the debouncing comments and the debug strings passed to findRequiredView and castView all stay unchanged. None of these names is visible outside the class, because the fields are private.

There are a few edge cases to check. Two ids in one class must not produce the same camel-case name. In this file the five names are distinct. In the other classes I still need to check that a name like rightView does not clash with anything already declared there. In the classes that extend ListBaseActivity_ViewBinding, a private backView could probably shadow a field of the same name in the base binding. That is legal, but it is worth a look. The same care applies in the remaining bindings that share this numbering scheme.

No behaviour changes, so no new test is needed. What should hold is that each activity still compiles. Each click still reaches its handler, for example OnClick in LoginActivity. After unbind, every bound view should have a null listener and the binding should hold no view references. An existing UI or unbind test that calls unbind twice should still hit the "Bindings already cleared." guard, if this class has one.